The name-change dialog sends the user's new name, signature and timestamp to the update-info endpoint over plain HTTP. This request should go over HTTPS instead, so that profile updates travel encrypted and match what the backend and platform expect.

When the user confirms a new name, ChangeNameDialog builds a parameter map with the timestamp and GApplication's userSign. It signs the map with CommonUtils.signParams and creates a NameUpdateRequest as a POST to the updateinfo endpoint. The URL literal uses the http scheme. The request is then added to the shared request queue. The fix is to change the scheme in that literal to https and keep the host and path. The method, listeners, map, timestamp and sign stay exactly as they are.

Other requests in the project probably hard-code the same base address, so I'll search for other http literals and switch them too. I could pull the base URL into a shared constant, but a scheme-only edit keeps this change small. The signature is built from the params, not the URL, so it should be unaffected. A test should check that the built request targets an https URL with the same path and still uses POST.